Profile-transfer code here no longer lines up with the code it calls. The transfer launch intent's builder now expects one more boolean option, and the manual-transfer carrier list is read differently. Both paths must keep building and behave exactly as before.

When building the transfer launch intent, I currently pass the profile list (copied into an ArrayList), needsResult, showSimSettingGuide and needsConfirmationCode. I then set FLAG_ACTIVITY_FORWARD_RESULT. The builder now takes a further boolean. I pass false so the new option stays off and today's behaviour holds. I still need to check what that option controls, and whether any caller here should ever turn it on.

For manual transfer, the code reaches the transfer carrier list through an instance getter on EuiccApplication.sInstance. I will switch to the static getTransferCarrierList$ar$ds(false) on ActivationFlags. Its name suffix is unclear, but it takes the same false argument. I also cast getCarrierList() to List<Any?> so it still fits the stream. The filter lambda and the collection into an ImmutableList stay the same. A test should confirm two things: the launch intent keeps its forward-result flag and its existing extras, and the manual-transfer carrier list filters the same as it does now.